The Box-based composables in this file get their BoxScope from `setcRRENCY.setObjects`, a helper whose name is unclear and does not say what it is. Every Box layout should use the standard Compose Foundation box scope directly, so readers can see what the scope is.

In AdView, after the Box content is set up, the code gets a `BoxScope` by casting `setcRRENCY.setObjects`. Nothing in the name says it is a box scope, yet it is used as one. Other Compose files (ChargeItem, AccYear, the account item and switch-account lists, the recurring-payment editor, ContactViewActivityKt) and the `BuyBundleModel_HiltModulesKeyModule` delegate all use the same pattern. They should all move to Foundation's `BoxScopeInstance` at the same time. If only one moves, some callers reach the scope through the unclear helper and others do not. Afterwards `setcRRENCY` itself probably needs a look to see whether anything still uses it.

In this file I swap the import and point `boxScope` at `BoxScopeInstance`. I keep the existing `as BoxScope` cast, so the group markers and the rest of the layout stay the same. In Java callers the same object is written `BoxScopeInstance.INSTANCE`. A test should check that AdView still composes and aligns its Row inside the Box the same way as before.